The screen-walking test runner launches the app under Robolectric, but it does not behave like a real phone. The process-level lifecycle that the app relies on (for example, app-open ads when the app returns) is never started, and the screen has no phone-like size. I want the walk to match what a user sees on a real device.

Today AppRunner starts the test server, gets the launch intent for "com.bridatix.soccerlyf" and builds the activity with no screen qualifiers. On a phone, the manifest provider from lifecycle-process starts ProcessLifecycleOwner before the app does. Robolectric does not run that provider, so anything the app watches at process level probably never fires. That likely includes the app-open ad flow through MyApp.appOpenManager. I will call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right after startServer and before resolving the launch intent, so the owner exists before any activity is created. This matches the new AdsTest case. I prefer this to hooking the lifecycle by hand, because it uses the same initializer the device runs.

I will also add @Config(qualifiers = "w360dp-h800dp") so layouts inflate at a phone-sized width and height rather than the default. The screens and taps the runner follows then reflect a real device. Whether the walk still reaches the same screens, and now shows the house app-open ad when it should, needs checking. The AdsTest case covers the ad behaviour on its own.